The watch settings syncer still computes the next time-zone transition through a j$-prefixed desugaring helper rather than the standard Java time API. Other parts of the codebase are dropping these helpers. This code should compute the same transition using plain platform APIs, so it no longer depends on desugaring-specific classes.

In WatchSettingsSyncer, when scheduling the next time-zone check, I turn findMatchingTimeZone into a ZoneId through TimeZoneRetargetClass.toZoneId. I then ask its rules for nextTransition after Instant.ofEpochMilli(timeZoneSyncer.watchDateMs). That helper comes from the j$ desugaring package. The same kind of j$ helper is being replaced in related code: DesugarCollections becomes Collections, and DesugarChannels goes away in getFileChannel. This call site should follow suit. TimeZone.toZoneId() is the platform method that does the same conversion, so I call it directly on findMatchingTimeZone and drop the j$.util import.

The rest of the logic stays as it is: the null check on nextTransition and the conversion from epoch seconds to the millisecond alarm time. It is worth a look whether any other j$ imports remain in the project, and whether the minimum API level provides java.time and TimeZone.toZoneId. A test should pin down that, for a zone with daylight saving and a fixed watchDateMs, the transition time is unchanged. It should also check that a zone with no transitions still takes the null branch.